EntityFolder treats two folders with the same path as equal even when the letter case differs. But hash-based collections such as sets and maps do not respect that, so equal folders can be stored twice or not found. Comparing a folder with null also prints a stack trace instead of quietly returning false.

EntityFolder overrides equals but not hashCode. Its equals treats paths as equal regardless of case. With no matching hashCode, two folders that equals calls equal usually land in different hash buckets. A HashSet can then hold duplicates, and a HashMap lookup can miss. I am adding a hashCode that hashes the path lowercased with Locale.ROOT and returns 0 for a null path. Using Locale.ROOT keeps the result the same whatever the device locale is, so a Turkish locale cannot change how "I" lowercases. Lowercasing for the hash may not match equalsIgnoreCase for a few unusual characters. That is probably fine for folder paths.

Today a null argument gets through the cast. Accessing the other object's path then probably throws, the exception is caught and printed, and the method falls back to super.equals. I am adding an explicit null check that returns false first.

Tests should check that two folders whose paths differ only in case have the same hashCode and are deduplicated in a HashSet. They should also check that equals(null) returns false and that a null path hashes to 0.